After clearing chat history from the account security screen, the app broadcasts an event whose name, EmptyMarkerThirtySeven, says nothing about what happened. That makes the code hard to follow. The event's name should state that conversations were cleared, so listeners and readers understand it.

When the user confirms the clear action in AccountSecurityActivity, the code logs, shows the "Cleared_successfully" toast, and posts an EmptyMarkerThirtySeven through EventBus. It then dismisses logoutDialog and finishes. The event is an empty marker class in app.chat.event, and its name gives no hint of its meaning. Anyone reading a subscriber has to trace back to this poster to learn it means "conversations were cleared".

I'm adding an empty ConversationsClearedEvent class in the same package and posting it instead. I'm not adding a payload or an extra flag on some other event, because the signal carries no data. EventBus delivers by type, so every subscriber method that takes EmptyMarkerThirtySeven must switch to the new type. Probably other places post it too, and they need the same change. If any are missed, their events are silently not delivered. Once no references remain, the old class can go. A test should confirm that clearing still reaches the listeners that refresh the conversation list.